The share-poster flow in PresaleGoodsDetailActivity casts the dismiss-listener lambda to PopupWindow.OnDismissListener. It carries an import that is used for nothing else. The code should read cleanly without the redundant cast and the leftover import. Behaviour must not change: closing the poster still dismisses the share popup.

When the user picks the photo share option, the activity builds a QR bitmap from shareUrl and creates a SharePhotoPopup. It shows the popup and registers a dismiss callback that closes sharePopup if that popup is still showing. The lambda is cast to PopupWindow.OnDismissListener. The compiler can probably infer the target type from setOnDismissListener's parameter, so the cast adds noise. It also keeps the android.widget.PopupWindow import alive, and that import appears to have no other use in the file. I'll drop the cast and the import together. This is the same cleanup I'm doing across the project: redundant View.OnClickListener, Activity and ViewGroup casts, unneeded !! operators, unused imports.

The risk is overload ambiguity. If SharePhotoPopup's setOnDismissListener has more than one functional-interface overload, the bare lambda would not compile, so I still need to check its signature. A clean build is the main check. No runtime test should be needed beyond confirming that dismissing the poster still closes sharePopup.